Every activity's view lookups wrap findViewById in explicit casts such as (EditText) or (TextView). Since the generic findViewById return type arrived, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the app, starting with the Login screen, without changing behaviour.

In Login's ItemDefine, each of LoginUsername, LoginPassword, LoginRememberMe, LoginText and Version is assigned from findViewById with a hand-written cast to EditText, CheckBox or TextView. Because findViewById is generic and infers T from the assignment target, these casts add nothing. Removing them changes no runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the same point. I'm doing this consistently across activities rather than file by file. That covers SignUp's SignRG.findViewById(RadioID) call too, since View.findViewById is generic as well.

This relies on the project's compileSdk being new enough for the generic signature, and that still needs checking. If it isn't, these lines stop compiling. Every target here is a typed field or local variable, so inference has a concrete type everywhere. No new tests are needed. A compile plus a quick launch of each screen confirms nothing regressed.